The comment-publishing screen is out of step with the rest of the app. Its click and voice-recording callbacks are being moved out into their own classes, like on the post and weekly-report screens. They cannot reach the screen's picture filter, its emotion-panel toggle or the activity behind its publish task. The screen also still calls the old logging helper and the old media-player stop method, both of which have been renamed. It should build against the current helpers and keep its behaviour: same picture filtering, same panel toggling, same playback stop on leaving.

Right now the comments activity keeps `filterOutDefault` and `toggleEmotionPanel` private. It logs image-compression failures through `android.taobao.windvane.k.n.b`, and `onStop` calls `MediaPlayerHelper.getInstance().stopPlayback()` before `super.onStop()`. It wires its voice dialog to `CommentsVoiceRecordListener` and the insert-@ button to `CommentsUserPickerListener`. `PublishTask` is an inner `AsyncTask` that reaches the screen only through the implicit outer reference. The callbacks are moving into their own classes, and they cannot call private members of the activity. Nor can they reach the screen through a `PublishTask` instance, because `WorkPublishCommentsActivity.this` can only be written inside the activity.

I will drop `private` from the two helpers so they are package-private, not public. The split-out listeners probably live in the same package, so that is the smallest widening that lets them compile. Nothing outside the package gains access. Adding accessor methods would only add indirection. For the task I am adding a final `activity` field set from `WorkPublishCommentsActivity.this`, so callbacks holding a `PublishTask` can reach the screen. `WorkPublishPostActivity` gets the same field and the same visibility change on `filterDefaultPics` and `setEmotionPanelVisible`. `WeeklyPublishActivity` loosens `removeDefaultItems` and `toggleEmotionPanel` the same way. Keeping the listeners as inner classes would avoid all this, but it would leave this screen out of line with its siblings.

The logger and player calls move to the current names: `LogUtil2.error` for the two "CHOOSE IMAGE" catch blocks, and `stop2()` on the media player helper. Why those names carry a trailing 2 is unclear to me. I should still check that `stop2` really does what `stopPlayback` did. If it does not, leaving the screen could keep audio playing. The voice listener and the user-picker listener swap to `VoiceRecordListener` and `OpenUserPickerListener2`. I need to confirm those take the activity in their constructors the way the old ones did. `voiceRecordListener` stays a field initializer, so it still exists before `onCreate` calls `setupListeners`.

Edge cases stay as they are, and I must not disturb them. `filterOutDefault` drops any entry whose text contains "default", not only the "camera_default" tile. `toggleEmotionPanel` acts only on a real visibility change, so `onPanelShow` and `onPanelHide` never fire twice in a row, and any value other than VISIBLE hides the panel. The request-200 gallery branch and the note about result 255 also running the request-250 block are untouched. Other files still using `android.taobao.windvane.k.n` or `android.taobao.windvane.util.n` need the same logger swap, as in `AlbumActivity` and `PhotographWallActivity`.

A test should check a few things. `filterOutDefault` must remove both "camera_default" and any other path containing "default", and keep the rest in order. Calling `toggleEmotionPanel(View.VISIBLE)` twice must trigger the show callback once. `onStop` must stop playback. A `PublishTask` instance's `activity` field must be the same activity that created it. Beyond that, the module has to compile with the extracted listener classes in place.